The class that holds the two conference broadcasters also serves as a source of asset-pack state. It pulls in Play Core asset-pack types and a concurrent-futures helper that have nothing to do with conference events. It also refers to the conference registry map and the feed screen-share flag by names that need to follow the current conference model. I want this class to do only one job: send conference events such as member rename, feed added and conference updated. It should no longer depend on unrelated libraries, so it is easier to read and builds against the current conference data types.

Right now m_2 implements i1_2, and its a() override treats the field a as a j1_2 state update and b as a list of pack names. It walks the update's values, keeps only packs named in the list, and for each pack keeps the entry with the highest a. Ties keep the first entry, and an empty list gives an empty map. The conference methods use the same two fields as ConferenceBroadcaster instances. So the class has two unrelated roles, and using the wrong constructor ends in a ClassCastException. That is how the conference code ended up importing g1_2, i1_2 and j1_2 at all.

I am dropping the i1_2 interface and the a() override outright instead of moving them somewhere else in this class. Nothing in the conference flow reads the pack map. Neighbouring shared callback classes are being pared down to their single real role in the same way, so this follows the same pattern. I still need to search the project for any place that uses m_2 as an i1_2 or calls its a(). I also need to check whichever constructor fills a and b with a state update and a list, since those callers would now build an object that only fails later. The KDoc on the class and on the field a should say that the fields hold broadcasters.

Four conference lines also change. The conference lookup in b() should read ConferenceRegistry.conferenceDataById, and the feed check should read it.screenshare; presumably those are the names the registry and feed model use now, and I will confirm that. The intents for CONF_MEMBER_RENAME and CONF_UPDATED are currently made with a_2.c(sender). Its purpose is unclear, and it is the only reason for the androidx.concurrent.futures import, so I will build a plain Intent() instead. Before I do, I need to look at what a_2.c did to the intent, such as setting a component or extras. If it set anything, l_2.m or the broadcaster has to supply it, or receivers may miss the event. The sender cast stays as it is.

A test should pin down several things. b() finds conference data by id and does nothing when the id is absent. Each feed sends SCREENSHARE when screenshare is true and VIDEO otherwise, with the member and feed ids passed through. A member rename updates callIdRemoteName and broadcasts CONF_MEMBER_RENAME. e() broadcasts CONF_UPDATED, and both broadcasts carry the same action and extras as before. A compile check should confirm that m_2 no longer needs the asset-pack types.